The pattern search in SegmentFragment misses occurrences when a partial match fails part way through text like "aaab" with pattern "aab": it throws away everything it has matched. Overlapping or self-repeating patterns then go unfound. They should be found reliably, including across the streaming and buffered paths.

Today the matcher keeps a `position` into `pattern`. On any mismatch it resets `position` to 0, both in the per-code-point path and in the loop over `buffer`. The mismatching char is never checked against the start of the pattern, and neither is any suffix of what was already matched. So for "aab" in "aaab", the third 'a' fails against 'b' and the match restarts too late. I want to fall back to the longest pattern prefix that ends the matched chars followed by the current char, which is the KMP idea.

I'll compute this on demand instead of building a failure table. For each k from `position` down to 1, I check that `pattern.charAt(k-1)` equals c and that the last k-1 matched chars equal the first k-1 pattern chars. The matched chars are themselves the pattern prefix, so `regionMatches` on the pattern itself is enough. k never needs to reach position+1, since that case is the mismatch. This costs more per mismatch, but patterns are probably short and it avoids extra state. The char must go through `CharClass.normalize` first, the same as for comparison. A supplementary code point (`charCount` of 2) can't match a single pattern char, so it still resets to 0. Tests should cover "aab" in "aaab", "abac" style patterns, matches split across buffer boundaries, and normalized case.